Uploading a video crashes or does the wrong thing when no recording has been made yet, when copying the recorded video fails, or when the media store returns a real path that lacks "/mnt". The upload screen should tell the user to record first or that saving failed, pick up the correct file, and not leak the query cursor.

In okUploadPic the code builds a File from `image` and posts the upload right away. The comment there says `image` and `tmpFile` are set only after a recording returns with RESULT_OK, so pressing upload before recording runs on null state. I add a check on tmpFile at the top that shows "请先录制视频" and returns. When the copy into tmpFile throws in onActivityResult, the exception is only printed, and the flow still goes on to delete the source file. That leaves a broken tmpFile, and the source is gone too. In the catch I clear tmpFile, show "视频保存失败", and return before deleteDefaultFile runs, so the original video is kept.

The path fix-up puts "/mnt/" in front of any path that does not start with "/mnt". That breaks ordinary absolute paths such as /storage/... that already exist. I only prefix when the file at the given path does not exist. The query cursor is also never closed, so I close it after reading.

To test: upload with no recording should give the toast and no request. A failed copy should leave the source video in place. An existing /storage path should be used unchanged.